On the Uzbek top-up screen, tapping confirm with only the ID filled in goes ahead while company and location still show their placeholder text. It should stop and say a company is required. The test should cover that refusal. It should also cover the later blacklist refusal once real choices are made.

Today the confirm handler in TopupActivity refuses only empty text. tvCompany and tvLocation always hold at least the hint string, so card_type and card_name are not empty unless the label was cleared. A user who never picks a company or region gets past validation with the hint labels as values. I am changing those checks to also refuse the hint text, topup_company_hint and topup_location_hint, keeping uz_alert2 and uz_alert3 as the messages.

The existing blacklist test sets only etUzId and confirms. With the stricter checks it would now hit the company refusal instead of the blacklist message. So the test first pins that refusal: confirm with nothing selected and expect uz_alert2. Then it picks index 1 on spCompany and spLocation. tvLocation probably updates asynchronously, so the test waits until it no longer shows the location hint. Only then does it confirm again and expect the blacklist refusal, with no charges recorded.